The request processors post notices on the business bus using bare numeric codes, such as 1015 and 1016 for schedule updates. Readers have no way to tell what each code means, and the codes can drift out of step with the handler-side definitions. Every posted notice should identify itself through the shared, named message-code definitions that subscribers already use.

ReqUpdateScheduleProcessor posts a BizMtNotice with MessageModel(1015) immediately when the service is not connected. When the request times out, onTimeout calls super.onTimeout and then posts MessageModel(1016). The comment explains which code fires when, but the literals themselves say nothing. The same pattern appears in many sibling processors: 206, 202, 1109, 1084, 4003, 1054, 1026, 11021, 1110, 407 and 302. The cause is simply that nobody routed these calls through HandlerMsg, where the "what" constants probably already live for the consumers.

I'll import HandlerMsg and post WHAT_UPDATE_SCHEDULE_FAIL and WHAT_UPDATE_SCHEDULE_TIME in place of the literals. The control flow and the order of the super call stay as they are. The main risk is a mismatch, so I still need to check that these constants hold exactly 1015 and 1016. I should do the same check for each sibling constant, because some subscriber probably switches on the raw value. A test should post each notice and assert that the value the MessageModel carries is unchanged from before.